Some screens that use the managers form binding read their views by id names such as the add-site and update-site sections, the site name and address inputs, the contact input, the influencer spinners, the photo button and the image list. The binding class exposes none of these today. It only offers its own generic fields, such as buttonPrimary, buttonSecondary and inputFirst, so those screens cannot reach the views they need through the binding. The binding should expose each of these views under the name the screens use, backed by the matching view in the inflated layout, so the screens compile and work.

Today ManagersFormBinding is an abstract ViewDataBinding. Its public final fields (buttonPrimary, buttonSecondary, inputFirst and others) are assigned from constructor parameters after the super call to ViewDataBinding. The class comment says the fields follow the constructor parameter order. Screens that refer to views such as siteNameInput, influencerTypeSpinner, newSiteSection or updateSiteForm get nothing from this binding, because no such members exist. The need is not in the layout. It is that the binding's surface does not match the names the calling code expects.

One option is to add these views as further constructor parameters, which is the pattern the class already uses. I will not do that, because it changes the constructor signature. Every caller and implementation that passes arguments in the fixed order would then have to change too. Instead I declare public, non-final fields and fill them in the constructor with _root.findViewById, using the ids from in.newtel.abt.onthego.R. The lookups run after the super call, and the existing assignments stay as they are. The generic findViewById infers the field type, so each field gets its concrete widget class, for example a SearchableSpinner for influencerSpinner, a RecyclerView for imageRecycler, and TextInputEditText or TextInputLayout for the inputs. I use the same pattern in the other binding classes that need extra id-based fields, so the approach stays consistent.

Edge cases: findViewById returns null when an id is missing under the root, so a field for a view that the layout lacks stays null instead of failing at construction. Callers should probably not assume a value where a layout variant might omit a view. Each id has to exist in R, or the build fails. That needs a check against the layout XML for all fourteen ids. A wrong widget type behind an id would only show up as a ClassCastException at runtime, so the declared types need to match the layout.

A test should inflate the layout through the binding and assert two things for each new field: that it is non-null, and that it is the same instance that _root.findViewById returns for that id. It should also confirm that the existing fields such as buttonPrimary still hold the views passed to the constructor.